SuggestionItem2 has explicit casts to Deeplink and SEADHubAppInfo when it reads elements out of the within-market deeplinks list and the SEAD app-info list. These casts add noise and raise redundant-cast warnings. The code should read those elements directly, with behaviour left exactly as it is.

Two loops in SuggestionItem2 cast list elements. One runs over appInfo.getWithinMarketDeeplinks(), casts each element to Deeplink, and takes the first one that has a non-null URL address. The other runs over seadInfo.getAppInfoList(), casts each element to SEADHubAppInfo, and assigns the first non-null one to appInfo. The casts are only redundant if those getters return generically typed lists, List<Deeplink> and List<SEADHubAppInfo>. That is probably the case, or the getters are being typed that way alongside this work, which may touch other files. I need to confirm the return types before dropping the casts. Otherwise the code won't compile.

I'm only removing the casts. I'm not switching to for-each loops or streams, so the index loops, the null checks, the break, and the early return all stay exactly as they are. Null elements still get skipped the same way, since a cast of null was always null. A test should pin down that the first deeplink with a URL address is chosen, that null entries are skipped, and that the first non-null SEAD app info becomes appInfo.